The video directory scan is hard to read because its local variables have meaningless or misspelled names. The per-entry File is called `ffile`, the file-extension string is `suffmath`, and the subdirectory File in the second loop is `fffile`. Other service classes have the same problem. These locals should have descriptive names so the scanning logic can be read and maintained more easily. The scan's behaviour must stay exactly as it is.

The scan goes through `tempList`. For each entry it builds a File and, if that File is a directory, lists its children. Any child that is a file has its extension taken from the last dot, or an empty string if there is no dot, and checked against `imageExtension`. On a match the code records `imageName` and takes `imageDirName` from the parent directory's name. A later loop walks `subDirPath` and matches m3u8 or mp4 paths. The confusing part is naming: `ffile` and `fffile` differ by one letter and refer to different things, and `suffmath` reads like a typo. I will use `subFile` for the entry under the top directory, `subDirectory` for each path in `subDirPath`, and `suffix` for the extension.

This is a rename only. No condition, expression or call order changes. That includes the `isDirectory()` guard, the empty-array fallback, the `lastIndexOf(".") < 0` check and the regex. I am not also tidying the logic, such as the unguarded `fList` from `listFiles()`, because that would mix a behaviour change into a readability change. I need to check that the new names don't shadow fields or other locals in the method. Related renames in other classes, such as `resourece`, `flight1` and `list1`/`list2`, are in the same spirit. No new test is needed. The existing scan behaviour, image detection plus m3u8/mp4 matching, should still pass unchanged, and compiling confirms every use was updated.